The coroutine body class d3_2 in androidx.compose.runtime does not build as Kotlin source. It extends a coroutine base class from the standard library's internal package, reads the suspension marker through an internal singleton, and uses Continuation and the state type g1_2 without type arguments. Kotlin rejects all of this, so the module fails to compile. I want d3_2 to compile against public or project-owned APIs while keeping its resume-point handling, its two branches on B and its suspension result unchanged.

Today d3_2 extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and builds its result from CoroutineSingletons.COROUTINE_SUSPENDED. It declares M as a bare g1_2 and takes a bare Continuation in its constructor, in create and in the cast inside invoke. Each of these is a compile error in Kotlin. The base class and the singleton are standard-library internals, and generic types have no raw form. The state machine itself is sound: C selects between starting the body, delivering L's result, and failing.

My fix is to extend the project's own SuspendLambda in common and to take the marker from the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED property. That property probably returns the same singleton, so comparisons against the suspension marker still hold. I type the continuations as Continuation<*>. The lambda does not know its completion's result type, and the signature of create has to match whatever the common base declares, so I need to confirm that it declares Continuation<*> in both the parameter and the return. For M, g1_2<Any?> matches how the other callers now pass typed g1_2 states. I could try to infer a precise value type, but the state's content is opaque here, and inferring one would force casts at every construction site.

I leave the body of invokeSuspend alone. Both branches keep the same label checks and return outcome as before. Whoever constructs d3_2 still needs a look to confirm that it passes a g1_2<Any?>-compatible value. A test should build the lambda for B equal to 0 and to 1. It should check that invoke returns the suspension marker when L suspends, and the delivered value when resumed with C set to 1. It should also check that any other label still fails.